The exam result screen shows only one flat view. After a contest, a user wants to move between two tabs: a report tab with mark, rank and exam details, and a questions tab listing each question with its correct or wrong colouring. Both tabs should come from the same transcript fetched from the server. That lets users check their answers without losing sight of their score. The screen should still look right after the server answers.

Right now ResultActivity inflates fragment_contest_result directly as its content view. When the transcript request succeeds, it calls setResultView with the truncated percentage, the rank as a string, and examQuestionsNumber. Nothing is paged or tabbed. ResultFragment exists, but it probably gets no values handed in. So the activity needs its own layout, activity_contest_result, holding a ViewPager (result_layout_viewPager) and a TabLayout (result_layout_Toptabs). That layout still has to carry the views onCreate looks up, such as result_about_exam_icon, so that needs a look. I'll set up the pager inside the success branch rather than in onCreate. Only there do I have transcript.getRank() and getPercentage(). Wiring it earlier would mean empty pages I then refresh. An adapter, ExamResultViewPagerAdapter, will take the fragment manager plus rank, percentage, phoneNumber, title, authorName, questions, position and mode, and build a report page and a questions page. ResultFragment must read these from its arguments, and it must stay null-tolerant. Then setupWithViewPager connects the tabs.

On the failure branch there is still only networkNoResponse, so the pager stays empty. The test should find the pager after layout and check several things on the first page: the mark shows Persian "٥٠", the rank shows "١", and the author reads "Author 1". It should then confirm there are two tabs. Finally, after selecting the second tab, transcript_question_recycler should hold two items.